The item-slot menu entry that shows a stored item's icon and details is still written against the old names for the item model, the menu's focus hook, the selection index, the factory lookup, the value formatter and the player's name. The rest of the menu entries are moving to the current names, so this one no longer lines up with them. It should draw the icon and fill the info panel exactly as before, but hang off the same focus callback and item model as its sibling entries, so that focusing a slot shows the right details again.

Today ItemSlotItem2 keeps its target typed as Sprite and resolves an empty target (state -1) through ItemFactory.get on items[index]. Its info logic sits in apply and runs only when index equals Screen3.currentIndex. It clears the info panel, then adds a line from GameCanvas2.formatPosition on frames[0] and frames[1] when mode is -1, a level line when the sprite is a Monster, and a player line from GameMidlet.instance.playerName. The sibling entries (UnitDetailItem, UnitInfoItem, SlotInfoItem) are all being moved to an onFocus callback and Screen3.selectedIndex, and, where they use the old equivalents, to the item-template type, formatPrice and GameMidlet.player.name. If this class stays behind, it will not override the callback the menu now calls, and it will reference names that no longer exist.

So I am applying the same renames here rather than adapting callers or adding a shim. The field, the constructor parameter and both local variables become ItemTemplate. The lookup becomes ItemFactory.getItem. apply becomes onFocus and compares against selectedIndex. The value line goes through formatPrice, which fits what frames[0] and frames[1] seem to hold, and the player line reads GameMidlet.player.name. The behaviour has to stay exactly as it is: paint still draws at the cell centre with anchor 3 only when the resolved item's state is not -1, the price line still depends on mode being -1, and the player line still appears for every item that passes the state check.

I still need to check a few things elsewhere. The code uses state, frames and drawSelf on the template type and casts to Monster after an instanceof check, so Monster has to be a subtype of ItemTemplate for that to compile. Whoever constructs ItemSlotItem2 has to pass a template. A test should pin down the fallback to the factory item when the target's state is -1, and that nothing is drawn or added when both states are -1. It should also check the order and presence of the info lines for both the mode -1 case and the Monster case, and that onFocus does nothing when index differs from selectedIndex.